The goods-filter helpers in ApiUrls are named after raw server query keys such as i17, i18, i67, i68, i26 and i72, so callers read like appendI17Ids, and that tells nothing about what is being filtered. One helper is actively misleading: the one that sets i2 is called appendCompanyName, but it takes a shop code. Anyone building item-list requests has to check the comments to learn what each call does. The helpers should be named for what they filter or sort by (brand, category, type, series, shop code, attribute flag, arrival). The URLs they build must not change.

Today each filter helper in ApiUrls appends one query parameter, and the sort helper appends two. The list helpers join a list of ids with commas under i17 (brand), i18 (category), i67 (type) or i68 (series). i2 takes a shop code. i26 writes "1" or "0" from a boolean. One helper sets sort=i72 with order desc or asc. The meaning of each key is recorded only in the comment above it, and the method names repeat the opaque key. The worst case is appendCompanyName, whose parameter is shopCode, so the name and the argument disagree. The comment on the i72 sort says nothing about what i72 means; I'm treating it as arrival, and I'll note that in the comment too.

I plan to rename rather than add descriptive wrappers or move the keys into named constants. Wrappers would leave two names for the same call. Constants would not fix the names callers read. The method bodies, parameter types and query keys stay exactly as they are. Only the identifiers and the i72 comment change, so behaviour is identical.

Every call site has to follow. ItemListFragment calls the four id helpers in two places each. One is the ARG_*_IDS bundle branches. The other is the BrandCategory branches, which use getIdList() when it is non-empty and otherwise fall back to appendQuery with the name. Both get the new names. The callers of the shop-code, attribute-flag and sort helpers probably live in other files, and I'll track those down with a project-wide search, since the compiler will flag any I miss. A test should pin down that each renamed helper still produces its original key. For example, appendBrandIds with ["1","2"] should give i17=1,2, appendAttributeFlag(false) should give i26=0, and appendSortByArrival(true) should give sort=i72&order=desc.